When a range filter has no saved response (for example, after it has been reset), its "from" and "to" fields keep whatever text was in them before. They should be emptied so that the screen matches the filter's real state. Otherwise users see stale bounds that are no longer applied.

Right now the restore block for `leftText` and `rightText` is guarded twice. It runs `setText` only when `filter.response` is non-null, and only when that response casts to `FilterResponse.RangeResponse`. If either check fails, nothing is written, so a field reused after a reset keeps its old text. Each field already falls back to an empty string for a missing bound, so emptiness is handled per bound but not for the whole response.

I'll drop both safe-call guards so `setText` always runs. The receiver becomes a nullable `RangeResponse`, and I'll read `this?.from` and `this?.to`. A null response, a non-range response, and a missing bound all end up as "". The text listeners are already attached, so clearing the fields will also call `submitOptions`. I still need to check that this is harmless when nothing is set. A test should confirm that a null response empties both fields and that a saved range still restores both values.